The "add rounds" menu action in the upcoming match screen opens the rounds/groups mapping screen by a hard-coded class-name string. A rename or package move would break it only when someone taps it. The launch should be checked by the compiler, with the same extras passed.

Right now the action_add_rounds branch builds its Intent with setClassName, passing "com.norvirex.norvirex.tournament.MapRoundsGroupsActivityKt" as a string. Nothing ties that string to the real class. If the activity is renamed or moved to another package, the code still builds, and the failure only shows up when the menu item is tapped. Refactoring tools will not update the string either. The activity lives in the tournament package, and this file already imports SponsorDialogFragment from there, so I can reference the class directly: import MapRoundsGroupsActivityKt and build the Intent with Intent(this, MapRoundsGroupsActivityKt::class.java).

The extras stay exactly as they are: tournament_id, matchId and tournament_round_id. So does everything after them, and only the way the target is resolved changes. The activity still has to be declared in the manifest, as it probably already is. A test should confirm that tapping the action starts that exact component with those three extras carrying the right values.